The collage screen keeps its own count of cells taken, and that count can disagree with the pictures that were actually captured, so the overlay can mark the wrong cell. The cell position should come from a single, reliable place.

Right now CameraControl holds a private cell counter. The capture method bumps it before calling CameraManager's takePicture, once the isBusy check has passed. getCell exposes the counter and reset sets it back to zero. Because the counter moves as soon as a capture is requested, it probably runs ahead whenever a picture fails or never completes. It is also a second copy of progress state that nothing else keeps in step with the camera side. I could try to advance it only after the capture succeeds, but that still leaves two counts to reconcile. The cleaner fix is to drop the counter, getCell and the zeroing in reset entirely. CameraControl then only forwards the capture and invalidates the overlay.

Every caller of getCell still needs a look. Those callers, probably the overlay drawing, have to read the cell position from wherever it now lives, and that state needs its own reset path. reset should keep invalidating the overlay when overlayView isn't null. A test should check three things: a capture that is refused because the manager is busy doesn't move the cell, a failed capture doesn't move it either, and reset returns the overlay to the first cell.